The connect routine in StandardMailbox stores its mail session in a local variable whose name is misspelled as "stanadard". The name turns up in several places: when the store is created, when the SSL properties are checked on failure, during the plain-connection fallback, and when the session is saved to the field of the same intended name. The typo makes the code harder to read and search, and it hides how the local relates to the field. The wanted result is the same connection behaviour with the local spelled correctly. This goes along with fixing similar misspellings elsewhere in the mail code.

The connect logic calls createStandardMailboxSession(true) and keeps the result in a local. It then gets a pop3s/pop3 or imaps/imap store depending on protocol and on whether security is SSL_TLS or AUTO. If a MessagingException is thrown, it reads mail.pop3s.ssl.enable and mail.imaps.ssl.enable from that session. When SSL was enabled and the mode is AUTO, it builds a non-SSL session, reassigns the local, gets a plain store and connects again. After that it writes the local to this.standardMailboxSession. The local is spelled "stanadardMailboxSession", while the field is spelled correctly. Searching for the field misses the local, and the near-duplicate names look like two separate things when they are one value.

I am renaming the local to match the field exactly. The assignment at the end then needs the explicit this. qualifier, and it already has it, so the field and the local stay unambiguous. I also considered dropping the local and assigning the field directly. I am keeping the local on purpose: the field should change only after a connection succeeds. If the fallback also throws, the field keeps its previous value rather than pointing at a half-made session. Each use has to be renamed: the two getStore calls, the two getProperty calls, the reassignment in the catch block, the getStore on the fallback session, and the final field assignment. If I miss one, the code will not compile, so the compiler checks that the rename is complete.

Other files get the same kind of cleanup. There are misspelled locals in StandardMailboxFolder, a misspelled ThreadLocal name, and an unclear parameter name in ResilientActionTools. These renames are separate and do not depend on this one. Behaviour does not change, so no new test is needed. The existing connection tests should still pass, ideally including one that covers the AUTO fallback to a plain connection.